Two view holders in NewsFragment look up their text views by raw numeric IDs (2131296645 and 2131296419) rather than by resource names. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should resolve by the resource's name.

The first holder in NewsFragment binds title and time through R.id. Its text field, though, uses the literal 2131296645. The interaction holder does the same: it gets cover, username and time through R.id but text through 2131296419. Numeric IDs like these only work if the generated resource table never renumbers. After any resource change, findViewById could return null or the wrong view, and the cast to TextView would then fail or show the wrong content. I'm mapping the constants to R.id.msg and R.id.comment, which match each holder's layout and purpose. Other classes that reference strings, drawables, layouts and colors by number get the same switch to named R constants.

I'll use named constants rather than looking IDs up at runtime with getIdentifier. Named constants are checked at compile time and match the neighbouring lines. The key check is that the msg and comment views really exist in the layouts these holders inflate. A simple test is to inflate each item layout and assert that the holder's text field is non-null and is the expected view.